The shared callback holder classes use meaningless field names like ISiH2uXRL0, so it is hard to tell what a field carries when reading or debugging the camera shutdown and colour-space code. The fields should be renamed to say what they hold, keeping behaviour exactly the same.

Right now zO1Z8PpC55 keeps a single untyped Object in ISiH2uXRL0. In attachCompleter it casts that object to CameraX and hands it to CameraX.shutdownResolver. In invoke(double) it casts it to Function1, calls it, and unboxes the result as a Number. Both roles read the same field, and the field name says nothing about that, which is the whole complaint. I am calling it target, the same name I am giving the matching holders such as szEpMBZRKv and the single-field ZNaHB9qhhe, so that all these helpers read the same way.

I am leaving the field as Object. Giving it a concrete type would break one role or the other, since a single instance is used as either a CameraX or a Function1. The constructor signature does not change. The field is public final, so any code elsewhere that still reads ISiH2uXRL0 has to be updated too. I still need to search for those reads. Nothing in the behaviour changes, so the existing shutdown and colour-space tests only have to keep passing.